Every Robolectric test that talks to the local fake API server repeats the same setup and teardown. Each one starts a DriviewServer on a free port, points the driview.api.url system property at it, and writes a fixed ANDROID_ID into secure settings. Afterwards it clears the property and stops the server. Some tests also carry their own copy of a poll-the-main-looper-until-done loop. The copies can drift apart, and it is easy to forget a step in a new test. I'd like a single shared piece of server setup that the tests use, so every test gets the same environment and cleanup.

Right now ApiClientFactoryTest keeps a DriviewServer field. A @Before method starts the server on port 0, sets driview.api.url to server.url(), and puts "a1b2c3d4e5f60718" as Settings.Secure.ANDROID_ID, because Robolectric's settings start without one. An @After method clears the property and stops the server. BackgroundNotificationWorkerTest, SettingsAndVocRequestTest and OnboardingTest each have a near-identical block. OnboardingTest also has a private await(BooleanSupplier) that idles the main looper up to 500 times with 10 ms sleeps and then asserts the condition. BackgroundNotificationWorkerTest inlines the same loop.

I'll move all of this into a JUnit rule in the server package, next to DriviewServer, called ServerRule. It exposes the running server as a public field and offers a static await for the polling loop. A rule fits better than a shared base class: SettingsAndVocRequestTest already has its own @After for restoring the locale, and a rule composes with that without an inheritance chain. Each test keeps its @RunWith(RobolectricTestRunner.class) and just declares @Rule public final ServerRule rule.

In ApiClientFactoryTest this means dropping the field, both lifecycle methods, and the now-unused imports: Settings, Before, After and RuntimeEnvironment. References to server.received become rule.server.received. The DriviewServer import stays because the test still names DriviewServer.Received. The other test files need the same kind of edit. SettingsAndVocRequestTest keeps an @After, now only restoring the locale.

Ordering matters. The rule has to write ANDROID_ID after Robolectric has set up the application, so RuntimeEnvironment.getApplication() is valid inside the rule. That should hold because the Robolectric runner wraps rules inside its sandbox, but I'll confirm it. Teardown must clear the property and stop the server even when the test fails. OnboardingTest's unreachable-server test calls stop on the server partway through, so a second stop at teardown has to be harmless; I need to check that DriviewServer.stop tolerates this. The shared await must keep the same limit and final assertion as the helper it replaces. For verification, the existing tests should pass unchanged in behaviour, including the assertions on the last received request's URI, the X-Project44-Signature header, and deviceName being "robolectric".